Several job test classes each carry their own copy of the same steps. One copy opens the share menu and picks a row of the share sheet. Another sets up a logged-in Facebook session before sharing. Adding a review is also repeated inline. The copies can drift apart and make the tests harder to read. Shared test steps should live in one place that every job test can use, without changing what any test checks.

PersonalJobsTest has a private static share(Activity, int) helper. It clicks R.id.menu_share, clicks the given item on the latest ShadowAlertDialog and then idles. CommunityJobsTest writes the same three steps inline in facebookShareDescription. Both tests also grant the INTERNET permission and install the same fake AccessToken ("fb-token", the facebook_app_id string, user "4001") with two identical lines. Both classes already extend AppTestBase, which holds clickMenu and similar helpers. So I move share into AppTestBase as a protected static method, along with a facebookSession() method for the token setup. The AccessToken import moves to AppTestBase, and each subclass drops it. Keeping the helpers in one test class would force the other to copy them again, so the base class is the better home.

The review dialog steps appear only in TrailsMustTryJobsTest, so a private addReview there is enough. It also covers the 18-review loop. Behaviour has to stay exactly the same: the same row index, the same idle() after clicking, the same token values. The tests themselves are the check, so their assertions should still pass unchanged. ShadowAlertDialog is probably still used elsewhere in PersonalJobsTest, so I keep that import and verify it.